The shake-match result toast in ShakeMatchRunnable passes a bare `0` as its display duration. Readers have to remember what that number means. The call should state its short duration by name, matching the cleanup of magic numbers in other Toast and map calls, with no change in behaviour.

In `run()`, ShakeMatchRunnable plays the sound from `soundMap`. It then shows the "没搜索到遗失必回家信号，获得1个积分" toast with a literal `0` as the duration. After that it cancels the vibrator and restarts `shakeDetector`. The `0` is the value of `Toast.LENGTH_SHORT`, so the toast already shows briefly. The trouble is only that the intent is hidden behind a number. The same cleanup is happening elsewhere: the `DeleteShareTask` toasts and the `setMapType(1)` call in the route activity are getting named constants too.

I will swap in `Toast.LENGTH_SHORT` and leave the rest of `run()` alone. That includes the order of the sound, toast, vibrator cancel and detector restart. The comment says the last assignment must come after the detector is running again, so the order matters. Using `LENGTH_LONG` instead would change what users see, which is not the goal.

No new import should be needed, since `Toast` is already referenced. There is nothing to pin down in a test beyond the toast still showing as short. Other raw `0` durations in the project probably deserve the same pass.